Sending and reading the Billcom header quietly ignores I/O failures. A failed write or read looks successful, and a short read leaves the header partly filled. Callers need to learn when the header exchange fails or is incomplete, so they can handle it instead of continuing on bad data.

Right now sendBillcomPacket builds the 108-byte header and writes it inside a try/catch that swallows every Exception. readBillcomPacket does the same around dis.read into a 56-byte buffer. So a broken connection goes unnoticed. Worse, read may return fewer bytes than asked for, and nothing checks its return value, so the gateway header can be silently truncated. I'll remove the empty catches and declare both methods as throwing IOException. In the reader I'll use readFully, which blocks until all bytes arrive and throws EOFException if the stream ends first. I prefer that to checking read's return value in a loop by hand.

The callers now have to handle or propagate IOException, and I need to check each one. Tests should cover three things. A stream that fails on write should make sendBillcomPacket throw. A stream that delivers the header in small chunks should still fill all of it. A stream that ends early should cause an EOFException.